The normal risk cover in Mix_830's benefit illustration is wildly wrong. The base sum assured is multiplied by 125 instead of 1.25, and the yearly accrual subtracts one after multiplying rather than using the completed years. Years past the policy term also still show a cover. The illustration should show the correct death benefit each year, and zero after the term ends.

In getRiskCoverNormal1 the cover is currently built as sumAssured times 125, plus sumAssured * 48 / 1000 * currentTerm minus one, plus the FAB amount and bimData.getSumTR(). Two things break here. The multiplier must be 1.25 (125% of sum assured), not 125. Operator precedence also makes the accrual subtract a flat 1 instead of counting completed years, (currentTerm - 1). I'll write the base as 1.25 * (double)sumAssured and parenthesize currentTerm - 1. The FAB lookup and the rounding through CustomMath.round stay as they are.

Separately, nothing stops the method from producing a cover for years beyond the policy term. I'll add an early return of 0 when currentTerm > term. Because of the strict comparison, the final policy year itself still gets a cover.

A test should pin down three values: year 1 gives exactly 1.25 × sumAssured plus FAB and SumTR, year term includes the term−1 accruals, and year term+1 returns 0.